The helpers in Utils have names that don't say what they do. jpManager shows or hides the soft keyboard, RockPhone vibrates the phone, and phoneIsRocking reports whether a vibration is running. Rename them to describe their behaviour so callers in the fragments read clearly, with no change in behaviour.

jpManager in Utils takes a Context, an EditText and an isShow flag. It returns early if the context or field is null and otherwise works through InputMethodManager. RockPhone allows one 400 ms vibration per 1000 ms window, guarded by isRocking, and phoneIsRocking exposes that flag. The names are unclear, so a reader of RegisFrag's init, refreshView and onBack has to open Utils to learn that the keyboard is being opened or closed on reg1Phone. I'll rename them to setSoftKeyboard, vibratePhone and phoneIsVibrating and keep the signatures and bodies. I won't add new wrappers and deprecate the old names, because every caller is internal and can be updated in the same step.

Callers to update are RegisFrag, RegisFragOld and ForgetFrag for the keyboard helper, and FragTabControl, FragTabControlOld and FragDetailSwitch for vibration. phoneIsRocking's callers still need a project-wide search. The private isRocking field can keep its name. The build is the real check, since any missed caller fails to compile. A test would only confirm that the keyboard still opens on the first page and closes when leaving it.